Rotating the device while the cart screen is open tears the fragment down and then unexpectedly relaunches MainActivity in a fresh task, clearing the existing one. The user loses their place on a simple orientation change. The relaunch should happen only on a genuine fragment teardown, not during configuration changes.

In CartFragment.onDestroyView, the code calls AlibcTradeSDK.destory() to release the e-commerce SDK's resources. Then, unless the activity is finishing, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The isFinishing() guard already covers the user leaving the app. A rotation, though, destroys the view while the activity is not finishing. The check passes, and the whole task is wiped and restarted just because the configuration changed.

I'll add a second condition, !getActivity().isChangingConfigurations(), to the guard and update the comment to mention rotation. The SDK is still destroyed on every teardown, so only the restart is suppressed. Something probably has to re-initialize the SDK after the fragment is recreated, and the init path needs a look. super.onDestroyView still runs last. A test should rotate with the cart open and confirm that no new MainActivity task is launched. It should also check that the restart still happens on a non-finishing, non-config teardown and never when the activity finishes.